The timed wait in UrlDownloader, which runs a download task with an optional timeout and periodic abort checks, is hard to read. Its variables are named as if they held milliseconds, but they hold nanoseconds and are passed to the future's get as nanoseconds. A maintainer adjusting the timeout or abort cadence could easily get the units wrong. The names should match the real unit. The small callable wrappers could also be tidier. Behaviour must stay exactly the same.

Right now the wait loop computes the total wait as m_timeout multiplied by 1000000, with the cast to long applied before the multiply. It takes its start time from System.nanoTime and works out elapsed and remaining time by subtracting nanoTime readings. It then calls future.get with TimeUnit.NANOSECONDS. So every one of these values is in nanoseconds, and m_timeout is probably in milliseconds. Even so, the variables are called msWaitForComplete, msRemain and msElapsed. That mismatch is the whole problem. The arithmetic is consistent, and the names are misleading.

I'm renaming them to an ns prefix rather than switching the get call to TimeUnit.MILLISECONDS and keeping the names. Switching units would change the arithmetic and the granularity. It would also change how ABORT_CHECK_DELAY is interpreted, because it is fed straight into nsRemain through Math.min. I still need to check that the declaration or comment of ABORT_CHECK_DELAY really describes nanoseconds. If it reads as milliseconds, that is a separate question and not something to fold into a rename. The conditions stay untouched: hasTimeout when m_timeout is non-zero, cancel and throw when the remainder is at or below zero, and the abort-check clamp.

While I'm here I'm inlining the throwaway locals in the two call() methods, so they return stream.read(buffer) and m_connection.getInputStream() directly. This is the same kind of small readability cleanup as the named constants going into WebBrowser. Nothing observable should change. Any test should pin down three things: a non-zero timeout still produces a TimeoutException and cancels the future, a zero timeout waits indefinitely with periodic abort checks, and read and connect results pass through unchanged.